The train list screen no longer builds because the shared toolbar helper stopped accepting null for its two optional text arguments. The screen needs updating so it compiles again and keeps the same toolbar in both layouts (with and without the breadcrumb header).

TrainListActivity calls toolbarStyle in two branches. When train_rls is shown, it passes an empty title. Otherwise it passes parentName as the title and sets the title colour to white. In both branches the third and fourth arguments are null. Other callers such as TraceDirDetailActivity and FlipperListActivity are moving from null to "" in the same slots, so those two parameters are probably now non-nullable Strings in BaseActivity. The null literals then fail to compile.

I could make the parameters nullable again. That would undo the shared signature change, so I won't. I could switch to named arguments and rely on defaults, but the later booleans and the colour are passed by position. Keeping the positional form with "" matches the other callers and keeps the call readable. One thing still needs a look: does toolbarStyle treat "" the same way it treated null? If it shows a right-side text or menu when the value is non-null rather than non-empty, the toolbar would change. A check should confirm that both branches still show no extra toolbar text, with a white title in the second branch.